CustomEditTextLineRightTx inflates its layout and sets its underline color with raw integer resource IDs. These break as soon as resources are regenerated or reordered, and they are unreadable. The view should refer to its layout and its normal and selected line colors by name.

Right now the constructor calls layoutInflater.inflate(2130903201, this, true). setLineNormal and setLineSelected pass 2131230817 and 2131230818 to lineView.setBackgroundResource. These numbers only match the intended resources for one particular generated R table. Once the build assigns IDs differently, the view could inflate the wrong layout or paint the wrong color, and no compile error would warn me. The rest of the class already uses R.id lookups such as R.id.lineView and R.id.btn_text_Dycode, so R is already reachable here. I just need the R.layout and R.color entries: custom_edit_text_line_right_tx, edit_line_normal and edit_line_selected.

The same cleanup is happening in CustomEditTextLineRightClose, which uses the same two color IDs. The names should match there so both widgets share one pair of colors. I still need to confirm that those resources exist under those names. A test should inflate the view and check that toggling between normal and selected sets the expected color backgrounds on lineView.